The dryer control screen no longer builds against the current presenter and device-state types, whose remote-enabled check and on/off state are now read as properties rather than called as functions. The screen needs to build again and behave exactly as it does today.

Today DryerControlFragment calls mPresenter.isRemoteEnabled() in the action button's click listener, dryer.isOn() when deciding whether to hide the time-remaining row, and props.isOn() before dimming the action button to 0.3 alpha. Those calls probably no longer resolve because the underlying types now expose these values as Kotlin-readable properties, for example a Java boolean getter or a val. The fix is to read isRemoteEnabled and isOn as properties at these three call sites. I am not adding wrappers or restoring the old function form on the presenter and model, because the other callers are being moved to the property form as well. The logic stays the same: a disabled remote still opens LGRemoteBottomFragment and sends no command, and an off dryer still hides constraintDeviceTimeRemaining.

WasherControlFragment needs matching work. Its isRemoteEnabled call changes the same way. TAG becomes an override of getTAG(), and buttonText assignments become setButtonText calls. This is probably because the base fragment and the button now declare those members differently. Any other callers of these members still need a look. Tests should pin down three things: a tap with remote control disabled opens the guide sheet and sends no start or stop command, an off dryer hides the time-remaining row, and an on dryer dims the action button.